The login activity that links a third-party identity to an existing username/password account still imports AppSettings, RetrofitClient and LoginManager from packages the other login screens have stopped using. It should import the same classes as the rest of the login code, so these pieces agree and keep compiling together.

This activity takes a third-party identity from intent extras and links it to an account that logs in with a username and password. It imports AppSettings from setting, RetrofitClient from http and LoginManager from user. The other login activities import those classes from settings, network and account. They also still use the setting package for SettingsReceivedListener, and so does the bind-phone activity. Because the imports disagree, this screen probably points at different classes from the rest of the login flow, or at packages that are going away.

The fix is to repoint those three imports and leave the rest alone. SettingsReceivedListener stays in setting, since the sibling activities still import it from there. ApiCallback and LoginApi already come from callback and api. I still need to check that the call sites in the body match the new classes. The bind-phone activity also had its enqueue and Call names corrected, so this file may hide the same kind of mismatch. The key test is that the module compiles and that this activity still links an account with the correct client and login manager.